Two comments in PrivateChatFragment's snap-loading code describe the code wrongly. One calls the pull for older snaps "load-more", but the toggle is the refresh layout's refresh. The other names an `anchorPosition` that the code never uses. Reword both so readers aren't misled.

In the initial load, `binding.refreshLayout.setEnableRefresh(messages.size == count)` decides whether the user can keep pulling for older snaps. It is enabled only when a full page came back. The comment above it says "Load-more", which suggests the list's bottom load-more feature rather than the refresh pull that fetches history. In the older-snaps handler, the comment claims the snap "at anchorPosition" is remembered. The code actually reads `oldDataList[findFirstVisiblePosition()].id`, so there is no anchorPosition. The snap kept is the first visible one, and the list scrolls back to it after `mergeSnaps` adds older snaps above it.

I'm only changing the wording of these two comments. Renaming code to match the comments would be the wrong direction, because the code is what's correct. Behaviour stays the same. The chat tests are being moved onto a shared base class at the same time, but that doesn't touch these lines. Nothing new needs a test. The existing history-pull test still covers the behaviour the comments describe.